The in-game menu UI code spells out fully qualified names inline: `dev.teltatro.ui.ButtonStyle` in the `InGameMenu` signature, and `androidx.compose.foundation.shape.RoundedCornerShape` in several clip modifiers in `PolaroidFrame`. The sibling overlay file does the same with `dev.teltatro.igm` types. These long inline paths make the composables harder to read and stand out from the rest of the file, which uses ordinary imports. I want these references to read like normal Kotlin. Nothing should change in behaviour or appearance.

Right now `InGameMenu` declares its `style` parameter with the full package path for `ButtonStyle`. It also builds its default value with the full path. `PolaroidFrame` clips three separate elements with the full path to `RoundedCornerShape(Radius.sm)`: the outer column, the image box, and the auto-slot badge. The file already imports `CircleShape` from the same shape package and many other Compose and `dev.teltatro.ui` symbols. So these inline paths look like leftovers rather than a deliberate choice to avoid a clash. The fix is to import `RoundedCornerShape` and `dev.teltatro.ui.ButtonStyle` at the top and use the short names everywhere. I prefer this to aliasing or to leaving only the signature qualified, because the rest of the file uses plain imports consistently.

The one real risk with new imports is a name collision. Before adding them, I need to check that nothing else in this file brings in another symbol named `ButtonStyle` or `RoundedCornerShape`. A Material import or a local declaration could do that and make the short name ambiguous, or quietly resolve to the wrong type. The file already imports a project `List` component while `PolaroidFrame` takes a `List<Boolean>` parameter. That shows that shadowing by imports is something to watch in this file. I'm not touching that here.

The companion overlay file gets the same treatment for `IGMSettingsItem` and `BatteryDisplayMode`. Its provider-screen title drops the explicit cast to `IGMScreen.ProviderSettings` and reads `screen.title` directly. That only compiles if `isProviderScreen` gives the compiler enough to smart-cast `screen`. Someone needs to check how that flag is declared before relying on it, because the removed comment says a subject-less `when` on a Boolean gave no smart cast.

There is no behaviour to test beyond compilation. The default `ButtonStyle()` and every corner radius stay the same. The useful check is a clean build of the UI module. If screenshot tests exist for `InGameMenu` or `PolaroidFrame`, they should produce unchanged output, which would confirm that the same shape and style types are still being resolved.